Tapping a message in an open chat, when no voice recording is in progress, can still make the chat try to stop a recording. The chat may then close or lose its content. A plain tap on a message should leave the chat open with the message still on screen. A stop request should only reach the recorder while it is actually recording.

Right now stopRecorder in AbstractChatDetailFragment calls recorder?.stopRecording() whenever a recorder object exists, whatever state it is in. A tap on the message list probably goes through this path to cancel a voice note. So a tap with nothing being recorded still asks the recorder to stop, and that appears to knock the screen out of its normal state. I want the call to happen only when the recorder reports it is recording, which is currentState == 1 in the recorder's terms. The stop then becomes a no-op the rest of the time. Guarding at the caller keeps the fix small and leaves the recorder class alone. Another option is to make stopRecording itself tolerate being idle, but that would change behaviour for every other caller. I still need to check that 1 really is the recording state and not some other one.

The test opens a chat as a fully onboarded user, using the legacy RPC client and one stored incoming message. It polls until the message appears in the recycler view, then sends a down and an up touch event to it and idles the main looper. It should pin down two things: the activity is not finishing, and the message is still shown.